The class `o.r0_2` serves as a shared callback wrapper in UI code, such as the sheet content's click handler and a node coordinator's layer-commit observation. Its name says nothing about its purpose. Give it a meaningful name in a proper package so call sites read clearly.

Right now `SheetContentLambda` imports `o.r0_2` and builds its remembered onClick as `new r0_2(function1, 21, str)`. That object is rebuilt only when the callback or the gallery name changes. `SwitchLambda` uses the same class with a `NodeCoordinator`, the integer 13 and a target when it calls `observeReads`. Judging from these call sites, the class bundles a callee, an integer selector and an argument so it can be invoked later. The name `r0_2` hides that, and the `o` package groups it with nothing related.

I'm renaming it to `app.ui.DeferredCall` and keeping the constructor shape and the selector values 21 and 13 exactly as they are, so nothing changes at runtime. I'm not splitting it into per-case classes, because that would change behavior and widen the change. Every other reference to the class, including ones in files I haven't opened yet, has to move together, or the build breaks. A test should check that clicking the sheet item still calls `function1` with the gallery name.